The complaint screens don't build or bind. The view binders for the complaint adapters and the complaint detail activity look up every view through `R.id_2.*`. That doesn't match the resource ids the rest of the app uses, so these lookups fail, and the complaint list rows and detail page can't populate their fields.

The binders need to reference the app's normal view ids. Each field, including `tvState`, should then bind to the matching view in its layout. Complaint history, the to-do list and the detail page are core flows, so this blocks users from seeing or handling complaints.

In its bind method, `ComplaintmAdapter$$ViewBinder` fills each row field through the same two-step call. First, `finder.findRequiredView(source, id, "field '...'")` finds the view. Then `finder.castView(view, id, "field '...'")` casts it to the field's type. Every id in both steps is written as `R.id_2.<name>`. That covers `iv_icon`, `tv_name`, `tv_submit_time`, `tv_title` and the rest of the field list, down to `ll_check_result_view` and `tv_state`. The sibling binders use the same `R.id_2` prefix: `ComplaintmDetailActivity$$ViewBinder`, `ComplaintAdapter$$ViewBinder` and `ComplaintWaitToDoAdapter$$ViewBinder`.

It's unclear why `id_2` is there. The resource id container the project uses is `R.id`, and `id_2` probably doesn't resolve at all. Even if it did, its constants would not be the ids the layouts assign. `findRequiredView` would then throw for every field, and every row inflation would crash. The fix is to point each lookup at `R.id.<same name>` and keep the view names unchanged, since the layouts already define those names.

The code suggests two other routes. One is to add an `id_2` alias somewhere so the references compile. That would hide the mismatch and keep a second, confusing id namespace. The other is to rewrite the binders around plain `findViewById`. That would drop the required-view checks and the field-name error messages, which the comments here rely on. The comments say the row layout must contain every listed id and that the name in each message only feeds the error. Changing only the container class keeps the finder calls, the casts to `ImageView`, `TextView` and `LinearLayout`, and every message string exactly as they are.

A few spots need care. Several calls wrap the id across lines, as in `R.id_2` followed by `.iv_icon`, `.tv_name` or `.ll_manager_result_view` on the next line. A plain search for `R.id_2.` would miss those, so I'll search for `R.id_2` on its own. The id passed to `findRequiredView` and the id passed to `castView` must stay identical on each line, or the cast error would name the wrong view. `tvState` sits after the comment about every `@Bind` field needing a line. It needs the same treatment, or that field would keep pointing at a stale view.

The same substitution has to happen in the sibling binders. In `ComplaintmDetailActivity$$ViewBinder`, the back button and the avatar are both bound fields and click sources. Each is looked up once, then cast and given a `DebouncingOnClickListener`. There, both the lookup and the cast must move to `R.id`. `ComplaintWaitToDoAdapter$$ViewBinder` stores the lookup in `view`, `secondView` and `thirdView` before casting, so both halves need the new id there too. Other files are changing as well, so I'll grep the whole project for any remaining `id_2` before I finish.

For verification, the first check is that the project compiles with no `id_2` references left. Beyond that, a test should inflate the complaint history row and run the adapter binder on it. It should then assert that every field is non-null and of the declared type, including `tvState` and the three result-view `LinearLayout`s. A similar test for the detail activity should confirm that `mRlBackButton` and `mIvIcon` are bound and that clicking them reaches `onClick`. A negative case is also worth having: a layout missing one id should still make `findRequiredView` throw with the field name in the message.